The foreground helper `workForeground` does not build. It imports `await` and `DefaultTaskExecutor` from locations that do not resolve, and it reads the expedited flag through an unclear field, `spec.q`. The helper should compile against the real WorkManager and concurrent-futures APIs, and the expedited check should read clearly.

Right now `workForeground` imports `androidx.work.await` and `taskexecutor.DefaultTaskExecutor`. Neither resolves, so the helper cannot build. It also gates its early-return path on `spec.q`, and it is unclear what that field means. The intent is plainly the expedited flag on `WorkSpec`, so I read `spec.expedited` instead. The behavior stays as it is: from API 31 on, the function returns without fetching or setting foreground info.

For the suspend extension on futures, I take `await` from `androidx.concurrent.futures`. I import `TaskExecutor` under the alias `DefaultTaskExecutor` so the parameter type keeps its name in the signature and callers need no changes. The sibling tracker files are moving to the same `androidx.work.impl.utils.taskexecutor.TaskExecutor` type, which keeps the executor type consistent across the module. Callers that pass a task executor probably need a check too.

A test should pin down two things. An expedited spec on API 31 or higher returns without touching `ForegroundUpdater`. A non-expedited spec skips that early return.